The helpers in Utilities that add mutable or immutable PendingIntent flags are being renamed, and callers across the app are moving to the new names. The widget provider still calls the old mutable-flag helper in two places, so it must follow to keep the build compiling and widget behaviour unchanged.

The widget provider has two methods that each build RemoteViews from R.layout.l6. Each computes a flag with Utilities.withMutableFlag(0) before setting up the intent that starts WidgetService. The flag probably goes into the PendingIntent template for the collection. The other call sites are changing too: NotificationHelper moves from withImmutableFlag to addImmutableFlag. That makes this a straight rename of the mutable variant to addMutableFlag, with the same argument of 0. I won't keep a forwarding alias under the old name, because every caller is being moved in the same sweep, and a leftover alias would just keep both spellings alive.

Only the call name changes. The argument and the way the flag is used stay the same, so runtime behaviour should not move, provided the renamed helper keeps the old semantics. I still need to confirm that in Utilities. The helper probably adds the mutable flag only on newer API levels. A test should pin down the resulting flag value for a 0 input across the SDK range. The widget also needs a quick check that list item clicks still fill in their intents. Beyond that, a successful compile of the whole project is the main check.